The parking news list test never checks pull-to-load-more when the server has only one page of news. That case should show the "没有更多数据了" toast and leave the list unchanged. Without a test, a regression could duplicate rows or fail silently.

Today ParkingNewsTest opens ParkingListActivity and waits until the park_listview adapter holds more than 4 items. It then inflates the first real row, past the header views, checks its consu_title text and clicks consu_relclick. Nothing tests what happens when the user pulls for more while the whole result fits on one page. That path is where appending a page twice or losing the end-of-data message would slip through.

I'll call activity.onLoadMore() directly rather than fake a scroll gesture. The gesture would be flaky, and onLoadMore is the entry point the activity already exposes. Then I'll wait for the "没有更多数据了" toast with TestApp.waitForToast. After that the adapter count should equal 4 plus the header and footer view counts, so header and footer changes don't break the check. This assumes the test data has exactly four news items, which I should confirm against the fixture. The existing row-title assertion then runs after the load-more attempt, which also confirms the first row didn't change.